When a TouTiao full-screen video or full-screen feed ad can't be requested, either because there is no ad slot or because the SDK isn't ready, the caller's ad listener never hears about it. The error is sent to a reward listener that isn't the one in play. Callers need the 60006 error delivered so they can react and stop waiting.

In the TouTiao loader, the full-screen video path and the full-screen feed path share a guard that fires when `adSlot` is null or `sdkReady` is false. In both places it reports error 60006 through `request.rewardListener`. These are not reward ads, so the listener the caller registered is probably `request.adListener`. The reward listener is likely null here and the failure goes unreported. The `isBuff` branch that follows still runs either way. I'll route both guards to `request.adListener`, keeping the null check and the existing message strings.

I'm not changing what `rewardListener` means or adding a fallback to it, because the reward-video path should keep its own semantics. Other loaders get nearby fixes in the same pass: GDT's `requestNext` tag and Noah's index and advert mix-ups. Those are separate.

A test should build a full-screen request with `adListener` set and the SDK not ready, then assert that `onError(60006, …)` fires on it. It should also cover a null `adListener` without crashing.